Screens that live outside the app module cannot reach app-level destinations on their own. They have no way to open forgot-password, login (with a prefilled username and password), balance detail, the coupon basket tab, the lottery page, the environment switcher or a generic web view. They also cannot end the session or restart the main tabs after a member is activated. Every such jump needs a class that only the app module knows. We want these destinations available through the app's dependency injection so that feature code can navigate without depending on the application module.

GarnofenApplication already acts as a navigation hub. It implements Navigator and CommonNavigator, and it has helpers such as startActivityNewTask and login(), which opens LoginActivity. Screens in lower modules can only reach destinations that those existing interfaces expose. Forgot-password, balance, coupon basket, lottery, environment switcher and the generic web view are not reachable that way. The concrete activities (ForgotPasswordActivity, BalanceDetailActivity, AllTabActivity, EnvironmentSwitcherActivity, GenericWebViewActivity, LotteryActivity) belong to modules the feature code should not import. The core API package now declares an AppNavigator contract for these jumps, and the application object has to fulfil it.

The application class is the natural implementer. It can see every activity, and it already implements several navigator interfaces. Writing a separate navigator class would mean copying the startActivityNewTask and logout plumbing. So I will have GarnofenApplication implement AppNavigator too. An ApplicationModule installed in SingletonComponent casts the Application to GarnofenApplication and returns it as the AppNavigator. That lets Hilt inject the interface wherever a screen asks for it.

Most methods are thin. navigateToForgotPassword and openBalance reuse startActivityNewTask. closeSession delegates to the existing logout() so session teardown stays in one place. openLogin uses LoginActivity.createIntent with the nullable username and password and adds FLAG_ACTIVITY_NEW_TASK. onMemberActivated restarts AllTabActivity with NEW_TASK and CLEAR_TOP so the tabs start over. openCouponPage targets the same activity, passes EXTRA_TAB set to TAB_BASKET, and adds SINGLE_TOP. That way an existing tab host is brought forward and can pick the basket tab rather than being rebuilt. I need to check that AllTabActivity actually handles EXTRA_TAB in onNewIntent as well as onCreate. Otherwise the SINGLE_TOP path would silently stay on the current tab.

The context parameter matters. Methods without a context start activities from the Application, so they must carry NEW_TASK. openLotteryPage, openEnvironmentSwitcher and openWebView receive the caller's Context and start from it. Those stay in the caller's task, and no new-task flag is needed when the context is an activity. If some caller passes an application context, those starts would need the flag. That is worth noting for callers.

openLotteryPage takes raffleId and ticketId, but the only entry point I know of is LotteryActivity.start(context), and that does not take them. For now they are not forwarded. I still need to check whether LotteryActivity can accept them, because deep-link style callers may expect the specific raffle or ticket to open. openWebView goes through GenericWebViewActivity.Companion.start because that class is Kotlin with a companion starter. The ApplicationModule also exposes the application's GarnofenWebApi, an ApiClient and a SharingApi built from CoreApi's main retrofit. Injected screens get those without reaching into the application directly, and the generated factories follow from these providers.

Tests should pin down the intents each method produces. For openCouponPage that means the component is AllTabActivity, EXTRA_TAB equals TAB_BASKET, and the flags are exactly NEW_TASK, CLEAR_TOP and SINGLE_TOP. onMemberActivated should carry NEW_TASK and CLEAR_TOP. openLogin should carry the username and password extras that createIntent sets, including when both are null. closeSession should behave exactly like logout(). A Hilt test should confirm that injecting AppNavigator yields the application instance itself.